Every keypad screen (tip, fuel, BMI, the main calculator and others) builds its pending input through a shared string helper whose name, `d_2.r`, says nothing about what it does. Anyone reading a digit-key handler cannot tell what that call does to the input without opening it. In the tip screen it is even written out in full at every call site. The helper should have a clear, descriptive name and be referred to the same readable way in every keypad handler. Typing behaviour on any screen must not change.

In the tip keypad listener, each digit case does the same thing. It calls `ScreenHelpers.keyPress(owner.helper, owner.context)` and passes the result, `owner.bufText` and the key's digits ("7", "0", "00" and so on) to `androidx.activity.d_2.r`. The return value becomes the new `bufText`, and then `appendDigit()` runs. The default branch handles the decimal point the same way, except that the first argument is a fresh `new StringBuilder()`. From that I infer that `keyPress` probably hands back a `StringBuilder`, and that `d_2.r` appends the current text and then the new characters and returns the string. The helper's job is simply to join pieces into the new input, but the name `d_2.r` hides that. Because the call is written out fully qualified at every site, each line is also long and noisy.

The fix is to give the helper a name that describes the join. Each handler should import it once and call it as `StringHelpers.join(...)`, using the same arguments in the same order. I am renaming rather than wrapping. A second, readable alias next to `d_2.r` would leave two names for one operation, and readers would still meet the unclear one. I also considered inlining the `StringBuilder` appends at each call site. That would spread the same three-part join across dozens of cases in several files, and it would make the `keyPress` step look optional when it is not. A single well-named helper keeps each case to one readable line.

Behaviour has to stay exactly as it is. The arguments are unchanged, so `keyPress` is still evaluated before `bufText` is read, just as now, and any side effect it has keeps its timing. The decimal branch keeps its guards. It only runs when `editingPeople` is false, and it only appends "." when `bufText` has no "." yet and is not empty. It still calls `appendDigit()` whenever `editingPeople` is false, even if no point was added. Cases that do not touch the buffer, such as the people and percent field cases that post a `CursorToEndRunnable2`, stay as they are.

The rename reaches beyond this file. The main calculator's `KeypadClickListener` imports `d_2` directly, and its digit cases and decimal case all need the new name. `ButtonClickHandler` on the fuel screen calls the helper fully qualified. It also has a comment that names `d_2.r` while explaining how input is built, and that comment must be updated too, or it will point at something that no longer exists. `BmiFragment` has a long chain of `button0`… branches that need the same change. Other keypad screens probably use the helper as well, so I will search the whole project for every `d_2` reference and leave none behind.

The helper itself has to carry the new name in the `androidx.activity` package, and nothing else may still depend on the old one. If anything outside the keypad code calls `d_2.r`, it needs a look before the old name goes away.

A test should pin down the observable input on the tip screen. Starting from an empty buffer, each digit key should append its digit, and the "00" key should append two zeros. The decimal key should do nothing to an empty buffer, append "." once to a non-empty one, and ignore a second press. In people-editing mode the decimal key should leave the buffer untouched and not call `appendDigit()`. Similar checks on the main calculator are worth having, since there an empty input turns into "0." rather than ".". With these checks, any slip in argument order during the rename would show up right away.